The app keeps its current language in several separate places, and they can disagree after a language switch. Date formatting and the video language reminder may then use a stale language. Every feature should read and update one shared current-language value.

Today `LanguageChangeHandler` compares the selected `LanguageBean`'s code against `AppConfig.languageCode`. If they differ, it emits on the "LANGUAGE_CHANGE" channel, navigates to MainActivity, and writes the new code back to `AppConfig.languageCode`. Elsewhere, `TimeUtils.formatDate` builds its locale from `PlaceholderFragment.languageCode`, and `VideoDetailPresenter` compares a video's language against `AppConfig.languageId`. So the handler updates one field while other readers rely on different ones. The comment promising that AppConfig and the saved "language" entry agree is probably only true for the one value the handler touches.

Rather than make the handler update all three fields, I point every reader and writer at a single `AppConfig.language`. Keeping copies in sync is exactly what already fails. The remaining readers of `languageCode`, `languageId` and `PlaceholderFragment.languageCode` still need a look. `languageId` may hold a different format than a language code, so the video comparison needs checking. A test should confirm two things. Picking a different language updates the shared value that `formatDate` then uses. Picking the current language does nothing.